The Compose-based screens in this module, including the location search overlay and its placeholder list, refer to runtime types through package aliases that don't match the androidx.compose.runtime API the rest of the code targets: the composer implementation class, the recompose scope implementation, a local helper for invalid appliers, and a separate changed-flags utility. These names should resolve to the standard Compose runtime API so the files compile against one runtime surface, read the same way across files, and keep their current composition behaviour unchanged.

Right now `showSearchOverlay` and `showPlaceholders` hold the result of `startRestartGroup` as `ComposerImpl`. They compare remembered values against `Composer.Companion.Empty` and report a bad applier through `ComposeErrors.throwApplierError()`. Node properties are written with `Updater.set`, the materializer gets a `new SkippableUpdater<>(...)`, and the restart block takes a `RecomposeScopeImpl` and recomputes flags with `ChangedFlagsUtils.updateChangedFlags(i | 1)`. All of these come from the `v0`, `D0`, `D7` and `app.immutable` packages, not from the runtime API the callers are written against.

The fix is to move every one of these references onto the Compose runtime names. The composer becomes `Composer`, the end-of-group scope becomes `ScopeUpdateScope`, the empty sentinel is read through `Composer.Companion.getEmpty()`, and the applier failure goes through `ComposablesKt.invalidApplier()`. Flag recomputation uses `RecomposeScopeImplKt.updateChangedFlags`, and the materializer slot is typed as `androidx.compose.runtime.internal.ComposableLambda`. I could swap only the import lines and keep the local names, but the type names, the Empty getter and the error helper differ in name as well as package, so the call sites have to change too.

Two pieces have no clear runtime name that I can point at. The property setter and the box around the composer for the materializer resolve to `v0.h1_2.a` and `v0.K0_2.box`. It is unclear what those names stand for. I'll use them the same way in the sibling files, so all the screens stay consistent. I'll keep `K0_2` imported even though I call it fully qualified in this file.

The restart logic has to stay exactly as it is. Each parameter takes a 3-bit slot in the changed flags, the slot is compared only when the caller left it at 0, and the restart block re-invokes with `i | 1`. Only the home of `updateChangedFlags` moves, so the call shape stays `updateChangedFlags(i | 1)`. The null check on the scope returned by `endRestartGroup` also stays, because a null scope still means no restart block is needed. The applier branch keeps its `throw null` after the error call, so the compiler still treats that branch as terminal. The remembered-value check keeps its `z2 ||` short-circuit, so the keyboard-hiding lambda is rebuilt only when the flags say so or the slot is empty.

Some edge cases need a look. After retyping to `Composer`, the code still reads `startRestartGroup.applier` and `startRestartGroup.inserting` as fields. I need to check that those members are reachable on the declared type and not only on the implementation class. The import of `Composer` will appear twice. Java tolerates a duplicate single-type import, but it should be tidied later. The same import set also has to change in the consumer selection section, the alert dialog content, the time-text layout and the other affected screens, or mixed references will fail to resolve.

For verification, the module must compile with no references left to `ComposerImpl`, `RecomposeScopeImpl`, `SkippableUpdater`, `Updater` or `ChangedFlagsUtils`. A UI test should pin down the behaviour that must not drift. Switching `SearchStage` should still replace the content under its own group key. A touch on the overlay should still hide the keyboard. The placeholders should still show the three string resources. A forced recomposition should re-invoke both composables with their original arguments.